The name attachLoadingPage is reused across several fragments and activities for two unrelated jobs: fetching list data and building a fragment's argument bundle. This makes the ranking and news screens hard to read. Each method should have a name that says what it actually does.

In SoarFragment, attachLoadingPage(typeId) shows the loading page and, unless the type id is the -1 default read in setupList, sends the request. It is called from onLoadingContext and at the end of setupList. The same name appears in PersonalityFragment and NewsListFragment as a loader. In RankingFragment, NewsTabActivity and RankingListFragment it only builds a Bundle. So a reader of RankingFragment could easily think that adding a tab starts a load. I am renaming the loaders to loadData, or loadPage in NewsListFragment, and the bundle builders to createArguments. The comment in setupList that points at the old name needs the same update.

This is a rename only. The -1 check, the bundle keys and the call order stay as they are. Because RankingListFragment's builder is public static, its caller in PersonalityActivity has to change in the same pass. I should also search the project for any other callers. The test is that everything compiles and that tabs still receive the same type ids.